The forum's list adapters and fragments import count and date formatting from a helper in the app package, `com.huawei.allianceapp.FormatUtils`, rather than from the forum's own common presentation utilities. The send-topic search list should format its likes, replies and views counts through the forum's shared formatter, with the same compact display as the other forum screens. Forum code should not depend on app-package helpers.

Right now `SendTopicSearchListAdapter` calls `FormatUtils.abbreviateCount` from the app package in `bindLikes`, `bindReplies` and `bindViews`. It appends a trailing space to the result before passing it into the `forum_search_likes`, `forum_search_replies` and `forum_search_views` string resources. The forum module already has `FormatUtils` under `com.huawei.allianceforum.common.presentation.util`. Its count method is `formatCompactNumber`, and its date method is `formatDateTimeString` instead of `toDateTimeString`. So I repoint the import and rename the three calls. The trailing space and the string resources stay as they are.

I am not adding a shim that keeps the old names, because the goal is to stop depending on the app helper at all. `OtherCenterAnswerListAdapter`, `TopicListAdapter` and `AnswersFragment` get the same move. All three of them also switch from `UserInfo2` to the forum's domain `User`. I still need to check that `formatCompactNumber` takes an int and that its output matches `abbreviateCount` at its thresholds, for example small counts and the point where abbreviation starts. If it doesn't, search rows would change their text. A test should pin the exact compact output for zero, a small value and a large value, and check that the space is still there before the value is put into the resource string.